The city selection screen caches the city list under a storage key, but the callback that saves the list spells that key out again as its own string literal. If anyone changes one copy and not the other, the screen stops finding its cached list. The save and the load should be guaranteed to use the same key. While touching this, the loading code should drop its needless unchecked cast and the other small redundancies around it.

Today `CitySelectionActivity` keeps `CITY_LIST_STORAGE_KEY` private and uses it when it reads the cached JSON. `CitySelectionCityListCallback` saves the sorted, filtered list with the literal "cityListJsonString.xml". The two values match now only by coincidence. The fix is to drop `private` from the constant so it is package-visible, and have the callback pass `CitySelectionActivity.CITY_LIST_STORAGE_KEY`. I prefer that to a second constant in the callback or a new shared holder class, because both classes are in the same package and the activity already owns the key.

On the loading side, the code builds an anonymous `TypeToken<List<CityBean>>` inline, yet there is already a `CitySelectionTypeToken` that exists to carry exactly that generic type. That class currently takes and stores a `CitySelectionActivity` it never uses. I'll strip that constructor and field and instantiate it with no arguments. Then the `TypeToken` import goes, and so does the unchecked `(List<CityBean>)` cast on the `NBSGsonInstrumentation.fromJson` result, since assignment alone gives the type. I also want to check that the instrumented `fromJson` really returns a generic type rather than `Object`; if it returns `Object`, the cast has to stay.

Two smaller tidies go with this: `LayoutInflater.from(this)` in place of the qualified `CitySelectionActivity.this`, and the dialog field declared as plain `AlertDialog`. For that last one I need to confirm the `AlertDialog` import resolves to `android.app.AlertDialog` and not a support class, or the field's type silently changes. A test should save a list through the callback and load it back through the activity, so both sides of the key are pinned together.